The connection checks behind the share buttons and the next button on the share screen ask the system for network info by bare numbers, 1 and 0. Nothing in the code says which network each number means. A reader has to know from memory that these are Wi-Fi and mobile data. That makes the checks hard to review and easy to get wrong when they are copied again. The same pattern sits in the mobile-number step of the second screen. I want every check to say plainly which network it looks at, with no change in how the app behaves.

Right now, each click handler in ShareScreen gets the ConnectivityManager and calls getNetworkInfo(1) and getNetworkInfo(0). If either one exists and is CONNECTED, the handler goes ahead. That means the two WhatsApp share paths, which parse the tvgroup and tvindividual counters, and the next button, which starts CaptchaScreen and shows a StartAppAd. Otherwise an else-if checks the same two numbers for DISCONNECTED and shows the "You must be connected to the internet" toast. The pattern appears six times in this file, three CONNECTED checks and three DISCONNECTED checks. SecondActivity repeats it in its next-button handler.

Nothing is broken at runtime. The trouble is that 1 and 0 are opaque. The Android framework already defines ConnectivityManager.TYPE_WIFI as 1 and TYPE_MOBILE as 0. Those names are exactly what these literals stand for. So I can swap each literal for the matching constant and the calls to getNetworkInfo stay the same. Every branch keeps its current outcome: the same activities start, the same ad shows, the same toast appears. Because the constants are compile-time values from the framework class, there is nothing new to import beyond ConnectivityManager, which both files already use.

The code invites a bigger step. The same two-clause condition is copied many times, so the natural move is to pull it into one helper such as an isOnline method. Another option is to move away from the type-based getNetworkInfo(int) API altogether, toward the active network or network capabilities. I'm holding back on both. A helper would change the shape of every handler. A different API could change which states count as connected, for example VPN or Ethernet connections that neither Wi-Fi nor mobile covers today. This task is about readability with identical behavior, so a literal-for-constant swap is the narrowest edit that gets there. Either bigger step can come later as its own piece of work.

Edge cases mostly come down to keeping the swap exact. Every 1 must become TYPE_WIFI and every 0 must become TYPE_MOBILE. That includes the repeated getNetworkInfo calls inside each null check and getState comparison, so the null guard and the state read still refer to the same network. The CONNECTED and DISCONNECTED comparisons, the order of the clauses, and the connec != null guard all stay as they are. The next-button handler keeps its odd layout, with the Intent creation written on the same line as the opening brace of the if. I'm only touching the condition text there.

Besides ShareScreen, SecondActivity carries the identical pattern in its CONNECTED and DISCONNECTED checks, so it gets the same treatment. Otherwise a reader would still meet the bare numbers one screen earlier. Any other screen that copies this check should probably get a look too, so the whole project speaks the same language.

A test should pin down that behavior does not move. Using a mocked ConnectivityManager, it can return a CONNECTED NetworkInfo for TYPE_WIFI only, then for TYPE_MOBILE only. In each case it should assert that the proceed branch runs. Then it can return DISCONNECTED for each type and assert that the toast branch runs. Keying the mocks on the named constants also checks that each one still maps to the network the old literal meant.